The UI walk test only checks control size, placement and touch reach on the screens it visits. It never opens the home drawer, never touches the controls on each screen, and misses controls hidden under others, with no visible content, or coloured like their background. The walk should reach all of these and fail on them, so layout regressions get caught.

Today the Robolectric walk, run with native graphics on a 360 by 740 dp phone, goes from welcome through the agreement to home. It then opens each home row's screen and each catalog entry behind the group rows. On each screen and the dialog it shows, it prints every control's size and place and fails on a 0 px control, one off screen, or one a touch at its centre does not reach. That misses the drawer, any dialog or fragment that only appears after a tap, and controls that pass the geometry checks yet cannot be seen. I want the walk to answer a start dialog, then tap each button, clickable text or picture, tab and list row once, and check whatever opens.

The checks need to grow too. Hidden-under-another differs from the centre-touch test, because a control can be partly covered. Empty content means no text, drawable or shape background. Same colour as the background probably needs the rendered pixels. The test has to return to the first screen after each tap so that later taps start from a known state. I am only rewriting the class Javadoc here so it states this wider scope. The code behind it still needs a look before the text is accurate.